The "Rating Me" prompt keeps coming back one time too many. A player who taps the postpone button is supposed to be asked again only until they have put it off the configured maximum number of times. Today they are asked once more after reaching that maximum, so it is five prompts instead of four. Please make the prompt stop once the limit of postponements is reached. Also add tests that pin down the player-facing flows around it: the rating prompt, opening the market, the push recommendation notification, and the recommend screen.

In `RatingUtil.rating()`, when the user has not rated yet, the code returns early only when `getRecommendDialogShowedTimes()` is strictly greater than `MAX_SHOW_RECOMMEND_DIALOG`. So when the count of postponements equals the maximum, the check does not return, and the prompt can still appear. The comment next to it even says so: it can still show with four postponements and stops only after the fifth. The intent is the opposite. Putting the prompt off the maximum number of times should be the point where it stops, so a user sees it exactly that many times in total.

The fix is to make the bound inclusive, so the early return uses greater-than-or-equal. I also want to rewrite the comment to state the intended rule, so nobody "fixes" it back. I could instead lower the constant by one and keep the strict comparison. But then the constant would no longer mean the number of times the prompt may be put off, and any other place that reads it would quietly change. The `isHasRating()` branch stays as it is, so a user who has already rated is never prompted again.

Tests need to pin this down through the activity, not by poking the config. I'll relaunch `MainActivity` with Robolectric. Three more launches after the one in setup should show no dialog, and the next one should show "Rating Me". After that I tap the negative button. Then I'll keep calling `new RatingUtil(mActivity).rating()` many times, postponing each dialog that shows, and assert there are exactly four prompts in total. With the strict comparison that count would come out one higher, so this test separates the two behaviours. Counting whether a dialog is showing, rather than just whether one was ever created, matters because `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog.

The positive button needs its own cases. Tapping it should start an intent for `market://details?id=com.jewels.glory.free`, and no later `rating()` call should show a prompt. When no activity can handle that intent, which Robolectric can simulate with `checkActivities(true)`, a "No Market Client" toast should appear instead.

While I'm in this test class, I'll also cover the JPush path. I'll broadcast `ACTION_MESSAGE_RECEIVED` with a JSON extra and check for a notification under id 123456789. A message with no title should post nothing, and so should one that recommends our own package. A message for another package with a title should post a notification titled "New", and sending its content intent should open that package's market page. Finally, a smoke test for `Umeng_Game_RecommendActivity`: it should inflate its render surface view and log its class name under the "UmDataLoadManager" tag. That check depends on the log order in that class, which probably needs a second look if the test turns out to be brittle.